Several merchant screens each fetch and parse the merchant's sales families on their own: the category picker, the selected-categories screen and the category settings screen. Each builds the request, cleans up the quoted, escaped reply and groups families by category in its own copy of nearly the same code. The copies can already drift apart, and a fix in one is easily missed in the others. I want the selected-categories screen to share one fetch-and-group path with the other screens. It must show exactly what it shows today: only the active families, grouped by category in reply order.

Today `parseJson_SalesFamily` in this activity clears `parentItems`, `childItems` and `merchantSelectionArrayList`, then walks the JSON array. It skips any family whose `FamilyActive` is not "Y". It prefixes non-empty `CatImgPath` and `SubCatImgPath` with `AnyMartData.CompanyURL + "/images/"`. It finds or creates the category group by a case-insensitive `CategoryId` match. Each new parent gets `is_checked` "YES", and a matching `MerchantSelection` is also checked. Each child map gets `subcat_flag` "Y", an empty `ItemCount` and `is_checked` "YES", and a checked `SubCategory` is added under the same group. At the end every parent gets `SubcatCount`. The `doInBackground` builds the `GetMerchSalesFamily` URL with `Key=SalesFamily`, strips backslashes and outer quotes, and returns "error" on any exception.

`Category_SelectionActivity` carries almost the same loop. The difference is that it keeps every family and records its flag as "Y" or "N" instead of dropping inactive ones. `CategorySetting_new` reads the same endpoint too. That duplication is the problem. The three screens must agree on grouping, image URLs and the map keys their adapters read, and nothing holds them together except copy and paste.

I am pulling the request, the reply cleanup and the grouping into a package-private helper in `Merchant_MM`, made of static methods. A shared base activity or a common AsyncTask would also work. But these screens already extend `AppCompatActivity` with their own inner tasks, callbacks and session handling, and I only want to share the pure parts. A plain static helper that fills the caller's lists keeps each activity's adapter setup and visibility logic where it is. The one real difference between screens, active-only versus all-with-flag, becomes a boolean argument. This screen passes `true`. The grouping will also feed `ItemCount` on the other screen, and I am updating its field comment to match. The helper must keep this screen's parent and child `is_checked` "YES", its checked `MerchantSelection` entries and its `subcat_flag` "Y". The adapter here is built with checked state in mind, so I need to confirm those values come out the same for the active-only path.

The edge cases matter. The server can answer "No Data" or "Session Expired", and those do not parse as JSON. Today the `JSONException` is caught after the lists are cleared, so the screen ends up empty and `txtnodata` becomes visible. The helper has to clear first and swallow the exception the same way. Empty image paths must stay empty rather than become a bare "/images/" URL. Categories must keep first-appearance order even when their families are interleaved in the reply. `merchantSelectionArrayList` must stay index-aligned with `parentItems`, because the adapter reads both by position. The "error" sentinel from a failed call should still come back unchanged, so that `onPostExecute` keeps treating it as it does now.

Beyond the call sites, this file no longer needs `Utility` or the `org.json` imports. The other two screens drop their own copies and unused imports in the same way. The POST side of `CategorySetting_new` and `Category_SelectionActivity` also moves onto the shared body builders. The order-list and video screens probably need a look to see whether their quoted-reply GETs can use the same `get`.

A test should feed the grouping a small reply with two categories interleaved, one inactive family and one empty image path. It should assert that with active-only the inactive family is gone. It should also check the group order, `SubcatCount`, the prefixed and empty image paths, the child keys, and that the parallel selection list matches the parents in count and order. A second case should pass "No Data" and expect three empty lists. For the GET cleanup, a quoted, backslash-escaped string should come back bare.